In the game detail page, the two local values that hold the download view model's progress fraction and label text are named `pbState` and `tpbState`. These names are cryptic abbreviations and hard to tell apart. Anyone reading the download button logic has to look back at their declarations to learn which one drives the progress bar and the button transparency and which one supplies the button label. I want these locals to have descriptive names so the download section reads plainly. Nothing the user sees should change.

`GameDetailPage` collects two flows from `dvm`: `progressState` and `textState`. It binds them with `by` delegation to `pbState` and `tpbState`. `pbState` is used in three places. It is the `progress` argument to `CustomProgressBar`. It also appears twice in the `> 0` checks that make `color1` and `color2` of `RoundedFullCornerGradientButton` transparent so the bar underneath shows through. `tpbState` is passed as the button's `text`. A comment above the button also names `pbState`. The abbreviations obscure which value is which, and that is the whole problem. The behaviour is fine.

I'm renaming them to `progress` and `progressText`. These mirror the underlying flows while dropping the "State" suffix, which would be misleading here because the `by` delegate already unwraps the value. I considered keeping the flow names verbatim, `progressState` and `textState`. But those read as State objects. Plain `text` would also be too generic next to the button's `text` parameter. `progress` does coincide with the named argument `progress = progress` on `CustomProgressBar`. That is legal Kotlin and reads naturally, so I'm fine with it.

The rename has to reach every use in this function, including the explanatory comment about the transparent button, so the prose stays accurate. `gameState` is left alone. It is a different pattern without `by` and it is out of scope. These are function-local vals, so nothing outside the composable refers to them. Nothing else needs to change. There is no logic to test beyond confirming the file compiles and that the bar, the transparency switch and the label still behave as they did.